Our activities call HttpRequest.getInstance().get(...) with a bare literal 1 as the HTTP method argument. That happens three times in the address list screen (getMyAddress, deleteAddress, changeDefult) and in many other list and lookup screens. A reader cannot tell which method the 1 stands for without digging into the request layer, and the method is called get, which suggests a GET even though the intent is POST. We want every call site to state its HTTP method plainly, and the requests must behave exactly as they do now.

Each request in AddressListActivity goes through HttpRequest.getInstance().get, passing the activity, a URL, a parameter map, a show-progress flag, TAG, an int for the method, another boolean, and an HttpRequestCallback<JSONObject>. Today the method slot holds the literal 1. I expect the wrapper forwards that int to Volley's request constructor. In Volley's Request.Method, 1 is POST, so these calls are already POST requests. Nothing is broken at runtime. The problem is that the intent is hidden, and the wrapper's name get makes it worse.

The cleanest fix is to use Volley's own constant, com.android.volley.Request.Method.POST, and import Request.Method in each activity. I'm not adding a local constant or enum, and I'm not renaming the wrapper into separate get and post methods. Volley already defines the constant, and using it keeps the wrapper's signature as it is, so every other caller keeps working. Method.POST has the value 1, so the int passed to the wrapper is the same and behavior does not change. I still need to check that HttpRequest really passes that int on to Volley unchanged rather than reading it as its own code. If it maps 1 to something else, the constant would read true here but mislead elsewhere.

The same literal appears in other activities: MyGroupListActivity, CommentListActivity, FavouriteListActivity, ProSelectActivity, SelectLogiticsActivity, MyGroupBuyListActivity, ReturnGoodsListActivity, and MyCommentListActivity. I'll update all of them in one go so the codebase stays consistent. I should also search for any remaining bare literals, including 0 meaning GET. A test, or a quick check against a mock server, should confirm that getMyAddress, deleteAddress and changeDefult still arrive as POST with the same body parameters: memid, token, addressId, and defult.